On the My Data screen of the wearables section, long-pressing a group puts the list into swap mode. After that, opening a group should show its rows exactly once: the type id row and its four values. The group below should keep its own icon. Both should behave as they do before swap mode, so the list stays readable and each group stays recognisable.

The My Data list in `recyclerMyData` shows one row per group, and tapping a group opens its rows beneath it. A long press on a group row switches the list into swap mode. The expected result after swap mode is plain: tapping the first group should add exactly five rows, one type id row and four values. The next group, now pushed down to position 6, should still show `fire_at` in `imgType`. The likely cause is that the adapter's expanded rows or per-position icon state are not rebuilt cleanly when the mode changes. Stale or double-added entries would give a duplicated child list and an icon taken from the wrong group. I still need to confirm this in the adapter code.

I plan to fix the adapter's state handling rather than patch over it in the fragment. I fetch the RecyclerView again after the long press in case the view is swapped. The test should fix the item count as the group count plus five. It should also check the drawable the icon background was created from, through Robolectric's `shadowOf`, so an icon recycled from another group fails the test.